In the BGRDP55KL class, the input-truncation branches that run when getAutoCutInputParams() is on cast the result of substring back to String. That cast does nothing and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In three places in BGRDP55KL, when getAutoCutInputParams() is true, a parameter is cut to a maximum length. TEXT is trimmed to 42 characters when it is longer than 42, and Num is trimmed to 14 when it is longer than 14. Each trim is written as a String cast around substring. Because TEXT and Num are probably declared as String, substring already returns String, so the cast is dead weight and only produces compiler or IDE warnings. The cleanest fix is to drop the cast and keep the outer parentheses. That keeps the edit small and leaves the surrounding style alone.

The length checks, the substring bounds and the else branches that prefix an empty string stay exactly as they are, so the result is the same for every input. No other code depends on this. I could also simplify the matching else branches, but that is a separate cleanup. A test only needs to confirm that input at or below the limit passes through unchanged and that longer input is cut to 42 or 14 characters.